Three tests in PaymentHelperTest each start with a bare "// D5" comment that says nothing to a reader of the test. Clean these markers out so the tests read on their own names and steps, without cryptic tags that add noise.

Three tests in PaymentHelperTest each open with a lone "// D5" comment: coinsBuyTheMonthAndAShortfallOffersRecharge, onlinePaymentStaysUnpaidUntilThePaymentServicePays, and theServerRefusesAPackageWhenTheCoinsRanOutMeanwhile. The tag's meaning is unclear from the code. The method names already say what each test covers, so the tag gives a reader nothing. Rewording it into a real sentence would mostly repeat the method name. Simply deleting the comments is the cleaner fix.

Nothing else in these methods changes. The calls to openDetail, openPopup, Host.launchMain, Steps.signIn and Steps.js stay exactly as they are, so test behaviour and outcomes are unchanged. No new assertion is needed. It is enough that the suite still compiles and passes. Other test files probably carry similar tags, and I should check those for consistency too.